The SaveData fields soundOn and musicOn do not store audio settings. They hold menu cursor state: the highlighted row and the current page or choice. The misleading names make menu code and tests hard to read and easy to get wrong. The fields should be named for what they hold.

Right now SaveData.soundOn is the highlighted row, or the focused choice, in MenuScreen2 and in several GameState states. In state 20 it switches focus between the text field and the confirm choice, and around the quit/menu prompt it picks choice 0 or 1. SaveData.musicOn is the current page or choice in MenuScreen2. The class comment in MenuScreen2 already has to explain this. GameView also sets both fields for screens 11 and 8. Nothing here touches audio. Actual sound choice lives in GameState.soundChoice, so the names mislead anyone reading the menu code.

I'll rename soundOn to rowCursor and musicOn to pageCursor. Adding a separate pair of fields would leave the same values spread across two names. The rename is purely mechanical and behaviour must not change. Every reference has to move: SaveData, GameView, MenuScreen2 (including its comments), GameState, and the two assertions in MainMenuTest. The tests should keep their existing expectations, pageCursor equal to 3 after the submenu and rowCursor equal to 0 after "yes", so they confirm the values are unchanged.